The sign-in screen tests against the local backend only check that good credentials sign the user in and load their details. They do not check what the user sees afterwards. Today nothing pins down that a successful sign-in closes the screen and hands a successful result back to whatever opened it. Nothing pins down that a wrong password shows the sign-in error dialog and keeps the user on the screen. I want both outcomes covered, so that a regression in the visible result of signing in is caught and not just the account state behind it.

SignInTest's first scenario at present covers the sign-in form. It builds a SusiActivity and finds the NavHostFragment by R.id.susi_nav_host_fragment. It takes the primary navigation fragment as the sign-in screen, types the seed email and password, and clicks submit. Then it waits until the SignInFragment's view model reports a Complete sign-in state. It also checks that the user manager calls the user verified and that the streamed UserInfo carries the seed email. That covers the model and account layer. It says nothing about what the activity does with the result, or about the failure path a user actually sees.

I want two more guarantees. On success, the sign-in screen should finish and give RESULT_OK to its caller. I can assert that with isFinishing and with the Robolectric shadow's getResultCode. Finishing may happen after the state turns Complete, so I wait on activity::isFinishing through SignedIn.await rather than checking once. On failure, the server refuses a wrong password for the seed account. The user should then get the sign-in error dialog, and the activity should stay open.

Both new scenarios need the same form-filling steps, so I'll move them into a static submit helper that takes the activity, email and password and returns the screen fragment. The existing test keeps its cast to SignInFragment on that return value. I'm choosing a helper over copying the block, because the failing-password test would otherwise repeat five lines that differ only in one argument.

Seeing which dialog is up is the harder part. The dialog manager probably adds a ZenbeVoDialog fragment to the activity's support fragment manager under the tag "urban_things_dialog_tag". That dialog exposes currentKind, a DialogKind that carries an id. I'll write shownDialog to idle the main looper first, so pending fragment transactions run. It then looks up the fragment by that tag and returns the kind's id, or null when there is no dialog or no kind. The create-password and email-verification tests use this same approach for their own dialogs, so the tag and the id format such as "dialog:sign_in_error" stay consistent across tests. I'd rather match on the kind id than on the dialog's text, because it holds up if the wording changes. Matching the fragment class alone would not tell the error dialog apart from others.

The failure can arrive asynchronously from the local backend, so I wait for the expected id with SignedIn.await rather than reading it once. I also pass the current shownDialog value as the assertion message, so a failure shows which dialog appeared instead, if any. After the dialog shows, I assert that the activity is not finishing. A rejected sign-in must not close the screen or return a result.

The imports need shadowOf, android.app.Activity for RESULT_OK, ShadowLooper, DialogKind and ZenbeVoDialog. Between them, the tests then pin down three things: a good sign-in ends with the activity finishing with RESULT_OK, a bad password shows exactly the sign_in_error dialog kind, and the activity stays open after that error. The existing assertions on verification status and the stored email stay as they are.